In NotificationSettingsApi, two methods use misleading local names. The registerCategory handler keeps the CATEGORIES_KEY list in a variable named `actionsTable`, so a reader takes it for actions. The properties path calls the properties table `temp`, and it declares the store manager null far from where it is used. I want these names to say what they hold and the manager scoped to where it lives. This is a readability cleanup with no change in behaviour.

In the registerCategory handler, the code reads `argTable.getTable(CATEGORIES_KEY)`. If the value is a LuaTable, it walks its `list`, checks each entry for a LuaTable with a String under CATEGORY_ID_KEY, and fills an ActionCategoryStore. The variable holding that list is called `actionsTable`, even though it holds categories. Actions are a separate concept nested inside each category, so the name invites confusion. I rename it to `categoriesTable` everywhere it appears, in the null and size checks, the `size` read and the `list.get(index)` call. The conditions, the loop bounds and the comment about falling through to the error stay exactly as they are.

In the properties branch, `temp` is really the LuaTable cast of `properties`, so I call it `propertiesTable`. `manager` is declared null outside the `map != null && map.size() > 0` check, but it is only assigned, used and closed inside that check. I move the declaration in as a local ActionCategoryStore so its scope matches its life. I could leave the outer declaration and just rename it, but nothing reads it after the block, so the tighter scope costs nothing and makes clear that close() always pairs with construction. Neither method changes its behaviour, because the same calls run on the same objects. No new test is needed, but the existing tests for registerCategory and for setting properties should still pass unchanged.